Pressing back on screens that host the progress web view should go back within the page's own history, but only after the current page has fully loaded. Today a screen cannot tell whether the page has finished loading, so back navigation can misbehave while loading is still in progress.

ProgressBridgeWebView wraps a BridgeWebView with a ProgressBar. Its chrome client's onProgressChanged sets the bar's progress, hides the bar once newProgress reaches 100, shows it otherwise, and then forwards the call to any chromeClient that was set. The load state drives only the bar's progress and visibility and is never kept anywhere else, so the hosting screens have nothing to check before deciding whether back should call into the web view's history or leave the screen. I'll add a public boolean, pageValid, set in that same callback to newProgress >= 100. That way it follows exactly the rule that hides the bar, and it flips back to false as soon as a new load reports progress below 100.

A public field is the lightest fit for this small class. Reading the ProgressBar's visibility from outside would also work, but it ties back handling to UI state. The flag starts false, which is right because nothing has loaded yet. If a page errors out, it may still reach 100, so the flag probably only means the load finished, not that it succeeded. The screens' back handlers still need to check pageValid together with canGoBack. A test should confirm that progress below 100 gives false and exactly 100 gives true.